The recommend-video refresh header, like the other custom refresh headers and footers, refers to the SmartRefreshLayout library through short, unclear names instead of the library's real API. These include a drawable type, SpinnerStyle constants, and overridden callbacks named b and e. This makes the header hard to read and fragile against the library's actual interfaces. It should use the library's real, readable names throughout, with no change in behaviour.

Right now RecommendVideoListRefreshHeader declares its animation drawable as com.scwang.smart.drawable.b_2. It sets defaultSpinnerStyle to SpinnerStyle.d, returns SpinnerStyle.e from getSpinnerStyle, and overrides two empty callbacks named b and e that take a RefreshLayout and two ints. None of these names say what they are. The same cleanup is happening across the sibling classes: the audio header and footer move to SmartUtil.dp2px, onInitialized and requestDrawBackgroundFor. The application's default creators move to DefaultRefreshHeaderCreator and SpinnerStyle.Translate. This header has to match, or it stops lining up with the named RefreshHeader interface. I map the drawable to ProgressDrawable, b to onReleased, and e to onStartAnimator. I map d to SpinnerStyle.Translate, which agrees with the application file using Translate for its classic header, and e to SpinnerStyle.Scale. The @Override annotations are the safety net. If I pick the wrong callback name, compilation fails instead of silently adding a stray method.

The one risk is that a constant maps to a different enum value than it used to. Translate versus Scale changes how the header moves during a pull. I keep getSpinnerStyle returning Scale and the default field at Translate, the same split as before. The callback bodies stay empty. A check should confirm that the project compiles against the library. It should also confirm that pulling the recommend list still scales the header and shows the progress animation while refreshing. The rest of this file, including onInitialized and its use of pendingStyle, still needs a look for leftover short names.